When the Bluetooth card reader delivers the tail of one frame and the whole of the next frame in a single read, the next frame is lost. A card inserted and then removed can surface only as "inserted", so the app's view of the card falls out of step with the reader. Every frame in the stream should reach the handler in order, however the bytes are split across reads. The timeout behaviour of reader commands should also be covered by tests. With retries on, an unanswered APDU should be sent again. With retries off, a command should return null instead of hanging.

Today the SerialReader loop buffers incoming bytes as hex strings in dataList. Once at least five are present, it works out the frame length from the length bytes and checks whether `dataLen + 4` bytes are buffered. If not, it continues reading. If so, it hands the frame to `handler.onParseData` and calls `dataList.clear()`. The existing comment already admits the problem: the whole list is emptied, so any bytes past the frame end that came in the same read are thrown away. It also handles at most one frame per pass of the length check.

I plan to turn the length check into a `while` over the buffer. A partial frame breaks out of that inner loop to wait for more bytes, and a complete frame removes only its own `dataLen + 4` entries via `subList(...).clear()`. Leftover bytes then either form the next frame at once or wait for the next read. Simply parsing each read on its own would not work, because frames also split across reads. Separately, `running` should be volatile. `run()` should take local copies of `in` and `dataList`, since `stop()` may null those fields from another thread while parsing is in progress.

The test writes `02 00 01` alone, pauses, then writes `49 00` followed by a full second frame `02 00 01 4f 00`. It expects INSERTED then REMOVED appended after the earlier events. That covers a partial frame held across reads and a complete frame sharing a read with another frame's tail. For timeouts, I set the retry count to 1, send an APDU with no reply, and check it is sent again after the timeout. A late `90 00` should then yield "9000". With the retry count at 0, `getDataWithCipherCode` should return null within the wait.